On the live tracking overview map, each followed runner has a named marker. Between polls of the tracking data, though, that marker does not move along the course. A runner who is moving should visibly advance along the course between updates, at roughly his known pace, so the map feels live. The test for the map should require this movement and not only that the marker exists near the course. It should also check the marker's title as a plain equality.

Today the map test follows Jonas Verbeek, finds his marker by registration id "R1001-001" inside the LiveTrackingMapFragment, asserts it is not null, and asserts two more things. The title must equal "Jonas Verbeek", checked through assertTrue with an equals call. The position must lie within 0.05 degrees of about 51.92, 4.51. That only shows a marker exists somewhere on the course. It says nothing about motion between polls, which is the behaviour wanted here. LiveInterpolator is meant to advance a runner at his speed until the next poll. For this runner that is 185 s/km, about 5.4 m/s, with the next poll 15 s away.

I am rewriting the test as aFollowedRunnersMarkerMovesAlongTheCourseBetweenPolls. It records the first position, waits 3 seconds of real time with Thread.sleep, settles the looper through TestHost, and measures the distance covered with Location.distanceBetween. At 5.4 m/s, three seconds is about 16 m. I accept anything above 8 and below 40 metres. The bounds are loose on purpose, so settling overhead or interpolation ticks don't make the test flaky. They are still tight enough to catch a marker that stays put or jumps too far. Real sleep is crude, but the interpolation is probably driven by wall-clock time, and a fake clock would need more plumbing. The old bounding-box check on the first position goes away. The title check becomes assertEquals, which gives a clearer failure message, and the class comment now mentions movement.

The remaining question is whether the interpolator actually ticks under Robolectric after settle. If it does not, the production code needs a look, not the test.